The Robolectric test code simulates a long press on a list row in two places, a scripted launcher's "hold" step and the media tabs tests. Each place has its own copy of the touch-event sequence. Several test classes also repeat the main-looper idle call inline. We want one shared long-press used by both and one shared idle, so the gesture behaves identically everywhere.

Today `Launch` handles "hold" by finding the row, casting its parent to a RecyclerView, and dispatching ACTION_DOWN at the row's centre. It then advances the main looper by one second and dispatches ACTION_UP. It does not idle afterwards. `MediaTabsTest.longPress` does the same against `tab.recyclerView` and then idles. `Launch` also keeps a private `idle()`. I'll move the sequence into `Screens` as a static `longPress(View row)`, next to the existing `idle()`. It takes the row alone and reads the list from `row.getParent()` as a plain ViewGroup, so callers don't need to know it's a RecyclerView. It also idles at the end, so the "hold" step now picks up the trailing idle it lacked.

Callers change too. `Launch` uses `Screens.longPress` and drops its private `idle()` for a static import of `Screens.idle`. `MediaTabsTest` passes `item(tab, position)`. The passcode, preferences and set-email tests swap `shadowOf(Looper.getMainLooper()).idle()` for `Screens.idle`. The tests that already check the long press remain what pins this down: entering action mode with a count of 1, and unlocking the selected image.